Annotation handlers need to move a single point from PDF page space onto a page view, and a rect from the page view back to PDF space. Today the page view interface offers only rect-to-view, point-to-PDF and size conversions. Without the other two, each handler redoes the matrix maths itself, such as a callout hit test that compares a PDF point against view-space handles.

The PageView interface already has default helpers built on its matrix: convertPdfRectToPageViewRect, convertPdfSizeToPageViewSize, and convertToPdfPoint, which other code calls on it. It lacks a point conversion into view space and a rect conversion back to PDF space. Handlers like the callout's hitTest receive a PDF point but must test it against handles in view coordinates, so they need the forward point mapping. The polygon vertex helper probably does the same thing by hand through getMatrix().mapPoints.

I'll add two default methods next to the existing ones. Both work in place, like convertPdfRectToPageViewRect does. toPageViewPoint maps the point through getMatrix(). toPdfRect inverts the matrix into a fresh Matrix and maps the rect. If invert fails on a singular matrix, the rect goes through whatever invert left in the new Matrix, which is probably the identity, so that case needs a look. Matrix.mapRect leaves the mapped rect sorted in place and returns a boolean. A test should check that converting a rect into the view and back with toPdfRect gives the original bounds after sorting, and that toPageViewPoint agrees with mapPoints.